Comments in the meter and email flows call the missing-account validation error the "Required" error. The enum value is FieldError.Account, so the wording misleads readers into searching for a value that does not exist. The comments should name the account error as the code does.

In MeterInteractor, two comments talk about a "Required" error. One sits where an account is chosen: if the chosen account is non-null, FieldError.Account is removed in place from currentState.errors. The other sits in validation: after errors.clear(), FieldError.Account is added only when provider?.prLsLess is false and account is null. The code never uses a value called Required. The error is FieldError.Account, so the comments point at a name a reader cannot find. The same wording appears in EmailQuestionViewModel.selectAccount.

The fix is only to reword these comments to say "account error". I won't rename the enum, because that would touch every use for no change in behaviour. Since nothing executable changes, no test is needed. I should still search the rest of the project for other comments that say "Required error" and reword them the same way so they all agree.